Logging is split across several helper classes, so speech-recognizer diagnostics go through a different path than the rest of the app. All of it should go through the app's single logger, so messages come out in one consistent way and can be found in one place.

In `SpeechRecognizeManager`, the credential setup reads `getRecognizerSecretKey` and `getRecognizerSecretId` from `PrefsStore`. It logs only whether each value is empty, through `LogHelper.logMessage(TAG, ...)`, then falls back to placeholder strings when one is missing. `logging.Logger` is now a final class with static methods and no longer an interface, and other call sites such as the Kotlin scroll view already call `Logger.logMessage`. That means `LogHelper` is probably the last of the old helpers left in this spot. I swap the two calls to `logging.Logger.logMessage` with the same tag and message, and I leave the empty checks and fallbacks untouched. I write the name fully qualified instead of adding an import, so it cannot clash with any other `Logger` name this file may already use.

The remaining `LogHelper` callers elsewhere still need a look before that class can go. I also want to confirm that `Logger.logMessage(String, String)` exists with that signature. A test should check that the same tag and emptiness messages still reach logcat, and that empty prefs still produce the placeholder values.